The OtherIncomeFrequencyPicker dialog is built by writing directly into unreadable internal fields of the AlertDialog builder. Nobody can tell what those fields mean, and a library update could silently break them. The dialog should be built through the builder's normal public API, and the title, content view, OK and Cancel buttons must behave as they do today.

Right now onCreateDialog assigns the title text, content view, button labels and click listeners to unclearly named fields on the builder's internal params object. It also resets two more of those fields, ι to 0 and ᐝॱ to false, and then calls an oddly named ˏ() to produce the dialog. The wiring is hard to read, and it depends on internals that can change between support-library versions. I'll use setTitle, setView, setPositiveButton and setNegativeButton with this fragment as the listener, then create(). That matches what the neighbouring screens are doing with ActionBar calls like setTitle.

The two reset fields most likely belong to setView's bookkeeping, so dropping them should be harmless. I'll still check that the content view shows without odd spacing. Both buttons have to keep routing to this fragment's onClick. A test should open the picker and confirm the title, the content, and that OK and Cancel each reach onClick with the right button identity.